The takeaway use case test builds its subject through an unclearly named generic factory, ProviderFactory14 with index 14, and then casts the result to TakeawayUseCase. That hides what the use case depends on and breaks if the factory's numbering shifts. The test should build TakeawayUseCase directly over its takeaway gateway. Only the gateway should still come from the provider wiring. The test's behaviour stays the same.

Right now TakeawayUseaseTest gets its use case by wrapping a ProviderCombiner, built from the LearningApi service, the runner and a Base64FileStore with index 25, inside ProviderFactory14 with index 14. It then calls get() and casts the result to TakeawayUseCase. The comment says these mirror AppComponent's fileStoreProvider and the factory entry. The factory's numeric switch tells a reader nothing about what TakeawayUseCase takes. If the factory's case numbering changes, the test still compiles and then fails at runtime on a bad cast or gets the wrong object.

I'll keep the ProviderCombiner #25 wiring, since that is probably the real construction of the takeaway gateway from the backend, runner and file store. I'll cast its result to TakeawayGateway and pass that straight to the TakeawayUseCase constructor. I'm assuming the constructor takes the gateway as its only argument. That still needs a quick check against the class, and so does the assumption that combiner #25 really yields a TakeawayGateway. The unnamed.ProviderFactory14 import goes away and the TakeawayGateway import comes in, and I'll update the comment to match. The test cases themselves stay as they are. They should keep pinning down the stars earned, the empty result when no takeaway can be had, and the card click being sent, all against the local backend.